Code outside ProfileOverviewFragment, probably compiled callers elsewhere, needs to read the fragment's profile controller directly as a plain field. Today the controller sits behind a private delegated property and cannot be reached that way. Expose it while keeping its creation deferred until the fragment is attached.

Right now `controller` is a private property delegated with `by lazy`, built from `ProfileOverviewAction(this, 1).invoke()` cast to `ProfileOverviewController`. It is first read in onViewCreated, where it goes to the epoxy recycler view and then takes each emitted user profile. Because it is private and delegated, nothing outside the class sees a field of the controller's type. The only backing storage is a hidden delegate. Across this set of files, similar members are being turned into `@JvmField` fields, and the same need probably applies here.

I'll keep the laziness, since requireContext() only works after attach. I'll store the `Lazy` itself as an `internal` `@JvmField` and read `.value` at the two use sites, in setController and in the subscription. Keeping a `by` delegate next to an exposed lazy, the way PaymentOptionsFragment does with its override, isn't needed because there is no override here. A test should check that the controller is not built before onViewCreated, that it is built once, and that a null profile after logout still clears the user.